Currency conversion of printer amounts drops half units. An amount like 0.125 with two decimal places converts to 12 instead of 13, so half-way amounts do not round up and totals sent to the fiscal printer can come out one minor unit short.

Right now doubleToCurrency scales d by ten to the power prec using an exact BigDecimal. It then calls setScale(prec, ROUND_HALF_UP), which rounds to prec decimal places of the already scaled value, not to a whole number. After that it goes through doubleValue and a (long) cast, and the cast truncates. So 0.125 at prec 2 becomes 12.5, stays 12.50 after setScale, and is cut to 12. The 12.34 case only works because the stray digits lie far past the second decimal.

I will round the scaled value to scale 0 with ROUND_HALF_UP and take longValue directly. That puts the rounding where it belongs and also skips the round trip through double. I keep new BigDecimal(d) and the BigDecimal multiply rather than Math.round(d * 10^prec), because a double multiply can shift a value across the half-way point. Negative amounts now round half away from zero instead of truncating toward zero. I will update the javadoc to cover the 0.125 case. A test should pin doubleToCurrency(0.125, 2) == 13.